The comments above the tests in the Facebook authentication test class, and in other test classes, point to "Job 7", "Job 8", "Job 9" and similar numbers. These numbers refer to a work breakdown that nobody reading the code has, so they tell a reader nothing. Some of them also pair several jobs in one label. Each comment should say what it covers in its own words, for example the mobile path, the cloud path or the session. The comments should stay useful to anyone who opens the tests later, without knowing where the numbers came from.

The test comments in this Facebook authentication class each start with a label such as "Job 7 (mobile path)", "Job 7 (session)", "Job 8", "Job 9 (mobile path)" or "Job 7 and 9 (cloud path)". After the label comes a plain sentence saying what the test checks. The job numbers belong to an outside plan. The code does not define them, so they only add noise and suggest a document the reader will not find. The notifications rules test has the same habit, with "Job 1's rule", "Job 2's branch" and so on, and it gets the same cleanup.

I don't want to delete the comments or replace the numbers with another index. The sentences after the labels carry the meaning. The parenthesised qualifiers are also worth keeping, because they tell the reader which flow a test exercises. So I drop the job reference and promote the qualifier to the start of the sentence: "Mobile path:", "Session:", "Cloud path:". Where there is no qualifier, as in the people test, I let the sentence begin with its subject. That leaves "The current user, friends, users by id…". In the notifications file, "Job N's rule" becomes "Rule:" and "Job N's branch" becomes "Branch:". That keeps the useful split between the main rule and an alternate branch.

The wording that follows each label stays as it is, including the line breaks of the continued comment lines. Shortening the first line only leaves it under the old width, so nothing needs rewrapping. I should make sure no comment was mangled in the cut. I also need to grep the remaining test sources that change alongside these for leftover "Job" references, so the cleanup is consistent everywhere.

Nothing here changes behaviour: the test methods, their names and their assertions are left alone. The only check is that the test classes still compile and run the same. No new test is needed, because this is purely a readability change to comments.